Rename the plugin listener callbacks so the Agora install listener and plugin manager match the generic plugin-loading API. onPluginLoaded becomes onBehaviorReady and onPluginError becomes onError. Without this, the overrides no longer line up with the base listener, and the load and error notifications stop being delivered.

AgoraInstallListener extends EmptyPluginListener and overrides onPluginLoaded and onPluginError. The loaded callback stores the behavior in AgoraLibraryLoader.plugin, and overrides must call super so injection finds the plugin. FilePlugin is moving from LoadablePlugin to PluginLoadTask2<PluginBehaviorWithFiles>, and newBehavior now returns PluginBehaviorWithFiles. That suggests the task base now drives callbacks named onBehaviorReady and onError. The @Override annotations would fail to compile, or the old methods would simply never be called. I rename instead of keeping the old names as delegating shims, because the overrides have to match the base listener and extra entry points would confuse which one fires.

AgoraPluginManager's anonymous listener has to be renamed the same way, including its super calls. This matters most in onBehaviorReady, because it relies on super having set AgoraLibraryLoader.plugin before injecting directories. The behavior itself does not change. A test should check two things: that a successful load reaches onBehaviorReady and sets AgoraLibraryLoader.plugin, and that a failure reaches onError and notifies the manager's listener on the main handler.